When no proximity effect interval is configured, the marriage proximity effect fires every 20 ticks. That is more often than intended, and it disagrees with the 60-tick example the setup comment is written around. Unconfigured servers should default to a 60-tick interval. Explicit settings and the minimum should keep working as they do now.

At startup, onEnable reads marry.proximity.effect-interval-ticks through MarryCore's config getLong with a fallback of 20L. It then raises anything below 10 up to 10 and uses the result as the timer period. So a server that never sets the key gets the effect every 20 ticks. The comment above it describes the 60-tick case, where the first run starts after 40 ticks and then repeats every 60. The real default does not match that description. It also makes the effect run three times as often as that example implies. The fix is to change the fallback to 60L and update the comment so it states the new default.

I am not touching the floor of 10 or the scheduling call. Configured values keep going through the same clamp, so only servers without the key notice a difference. A test should check three things: a missing key gives a period of 60, an explicit value such as 100 is used unchanged, and a value below 10 is raised to 10. Any default config file or docs that mention 20 probably need a look too.